The navigation fragment's enter and exit animations report their outcome through a deferred result type with unclear, single-letter members (`G`, `m`, `l`). The related animator listeners and helpers each use their own variant of that type. This makes the animation code hard to read and hard to call from coroutine code, and it blocks reuse outside the module. The fragment and its helpers should report animation results through the standard kotlinx coroutines deferred, with the same behaviour as today. The base navigation fragment should also be usable from other modules.

Today `BaseNavigationFragment` stores `pendingResult` as a `p_2<Boolean>` and takes the exit result as an `o_2<Boolean>`. It finishes them with `G(true)`, while the listeners use `m(true)` and `l(CancellationException())`. Other listeners use a `Deferred` with `setResult` and `setException`. The names are unclear and the types are not interchangeable. The enter path for `NONE`, `CUSTOM_OUT` and `PUSH_RESET` sets the navigation alpha to 1 and completes the result with true straight away. The other branches hand the result to animator callbacks.

I am moving everything to `CompletableDeferred<Boolean>`. I considered wrapping the existing types, but that would keep two vocabularies alive. `complete(true)` and `completeExceptionally(...)` map directly onto the current calls. The surrounding classes have to change with the fragment: `ContinuationAnimatorListener`, `ContinuationAnimatorListener2`, `FragmentHideListener`, `CancellableEndListener`, `ProgressUpdater` and `RevealAnimationAction`. The last two took a `Unit` continuation and now take a Boolean deferred; `RevealAnimationAction` takes a nullable one, since the enter result may be null. Those helpers are public and carry `BaseNavigationFragment` in their constructors, so I am dropping `internal` from the fragment to avoid exposing an internal type. I am also adding `else -> {}` to both `when` blocks so that animation values not listed are an explicit no-op. Whether those enums gained values or are nullable still needs a look.

One subtlety is that Android calls `onAnimationEnd` after `onAnimationCancel`. `complete` on an already-cancelled deferred returns false rather than throwing, so the cancellation still stands. The existing `IllegalStateException` catches become redundant but harmless. Tests should pin down three things. First, the immediate enter animations leave `pendingResult` completed with true. Second, a cancelled exit animator completes the result exceptionally with `CancellationException`. Third, an end callback that follows the cancel does not overwrite that cancellation.